On the activation list, tapping "With my account" currently fails because there is no way to navigate to an account login landing screen. That screen, offering a magic link by e-mail or a manual login, should exist and be reachable from the list.

Today the test taps the second activation button and expects the click to throw. It checks only that the failure's text mentions "to_fragment_account_login_landing", which means the navigation action to that screen is missing. pageIndex still ends up at 1, so the presenter side already works. The gap is the destination itself, plus what it needs. That includes a contract for the landing view and presenter, and new ActivationInfo texts: emailPlaceholder, emailDescription, magicLinkTitle and manualLogin. The presenter's constructor also changes to take DatadogUserInfoProvider where it used the default app language level. That name is unclear to me and worth a look.

In the test, I'll idle the main looper after performClick, since fragment creation probably runs posted rather than inline. Then I'll assert that navController.currentDestination is R.id.fragment_account_login_landing. The landing's onCreate still throws in this environment because of its integrity block, and the exception may arrive wrapped. So instead of matching the message text, I'll walk the cause chain and look for a stack frame in ActivationAccountLoginLandingFragment. That confirms the failure comes from the new fragment and not from missing navigation.